Below freezing, the forecast and current-conditions temperatures are wrong. A maximum of −2.7 °C shows as −2 when it should round to −3, so sub-zero readings come out a degree too warm. Rounding should be half-up and consistent for negative and positive values. Separately, after current weather loads successfully, the loading spinner should go away rather than stay on screen.

In both showDay and updateCurrent, the high is computed as temp_max plus 0 or 1, then truncated with toInt. The extra 1 is added when temp_max minus temp_max.toInt() is at least 0.5. toInt truncates toward zero, so for negative values that difference is zero or negative and never reaches 0.5. The final toInt also truncates toward zero. The result is that −2.7 gives −2 and −2.6 gives −2, while half-up rounding should give −3. The fix is to use Math.floor in both places: take the fraction as temp_max minus floor(temp_max), which always falls in [0, 1), and floor the sum instead of truncating it. With that, −2.7 gives −3, −2.5 gives −2, −2.3 gives −2, and positive values such as 21.5 → 22 and 21.4 → 21 stay as they are. I prefer this to Math.round-style helpers because it keeps the existing half-up comparison and only changes the truncation. WeatherDayFragment uses the same truncation and has a comment claiming −2.7 shows −2, so it needs the same floor change and a corrected comment.

In the current-weather callback, the progress bar is hidden only on the early-return path. On the success path it stays visible, so I hide it before calling displayIfFresh. Tests should cover the negative cases above, the exact .5 boundaries on both signs, and that the spinner is gone after a successful load.